In the arrow trap class, the array that holds the collectible coins and diamonds floating above the trap is called `arrows`, and its spawning method and comments talk about arrows too. These objects are pickups the player collects, not projectiles. The name misleads anyone reading the trap logic. It also clashes with sibling classes such as the obstacle and chase rows, whose matching arrays are misnamed `obstacles`. I want this class to call these objects pickups throughout, in line with those siblings, so the shared pattern is easy to recognise. Behaviour must not change at all.

Today ArrowTrap keeps an `Enemy arrows[]` field. The constructor calls `spawnArrows`, which draws a value from 1 to 2 and builds a six-slot array only when the draw gives 2. A second draw, VARIANT, picks the texture and is passed into each Enemy. Two loops then lay out a V shape: the left half in slots 0 to 2 and the right half in slots 5 down to 3, with x steps of 50 and y steps of 20 from the middle. Each entry gets `startAnimation()` and is attached as a child. In `b(float)`, after the trap's sensor checks, the code walks the array. Any slot whose Enemy is `finished` is hidden through `GameUtils.hideScene` and then set to null.

The only problem is naming. Nothing about these objects is an arrow. They are collectibles, and the existing comment already calls them pickups. The name probably comes from copying the trap class. The same block sits in ObstacleRow and ChaseRow under `obstacles`, and in the Runner tile under `arrows` with `spawnArrowVolley`. I'm renaming all of those to pickups so that one word describes one concept across the codebase. ObstacleRow's `speed` local, which is really the art and score variant, becomes `variant` for the same reason.

I'm choosing a straight rename over pulling the duplicated V-shaped spawn into a shared helper, even though the code invites that. The loops differ between classes: this one and the rows use six slots with steps of 50 and 20, while the Runner uses eight slots with steps of 45 and 25 and a three-way switch. A refactor would mix a behavioural risk into what should be a purely cosmetic edit. A rename keeps every expression identical, so the layout arithmetic, `m_()` usage and constructor arguments stay exactly as they are.

Edge cases come from how the field is used, not from the rename. The array stays null when the chance draw is not 2, and the cleanup loop guards on that. Slots are nulled rather than removed, so the per-slot null check must remain. I just need to carry every occurrence over, including the `length / 2` bounds and both nested null checks, so nothing still references the old name. Field declaration, method name, both spawn loops, the cleanup loop, the Javadoc on `b` and the inline comment all change together.

Beyond this file, the sibling classes and the Runner tile change in the same pass, and the Runner's class Javadoc wording gets updated. The field is private here, so no outside code should reference it directly. I should still search the project for any leftover `arrows` or `spawnArrows` references, for example through reflection or in other trap variants, before calling it done.

Since behaviour is unchanged, a test should pin down that outcome rather than the names. When the spawn draw yields 2, the trap has six animated pickups attached, positioned as before. When it yields 1, the collection is null and `b` runs without error. A finished pickup is hidden once, and its slot is cleared so it is not hidden again. If random draws can be seeded, running the same seed before and after the rename should produce identical child positions.